When the news list is refreshed with a fresh set of cards, restored cards do not reliably end up at the top ahead of the incoming cards. When more cards are loaded, the list on screen can fall out of sync with the adapter's data. Both should display correctly.

In the replace path, mItems is cleared and insertRestoredItems() runs while the list is still empty, before the incoming items are added. If insertRestoredItems places cards by index into mItems, which I still need to confirm, it works against an empty list. The restored cards then either fail to insert or just sit ahead of a block that is appended afterwards, so their intended positions relative to the incoming cards are lost. I'll add the incoming items first and then call insertRestoredItems(), so the restored cards are inserted at 0, 1, … in front of real content. I'll update the comment to match. assignPublishTimes still runs on items afterwards, unchanged.

In the append path, mergeItems(mItems, items, false) and addPinnedItems() can probably put cards anywhere in the list, not only at the tail. notifyItemRangeInserted(oldListSize, mItems.size() - oldListSize) assumes a pure append. It is wrong whenever the merge inserts mid-list or deduplicates, and the count could even be zero or negative. Computing exact change ranges from the merge would be fragile, so I'll use notifyDataSetChanged(). Tests should check that restored cards lead the list after a replace, and that a load-more whose merge lands mid-list renders the same items as mItems.